The depth-of-market screen cannot be opened: its view model is not registered for injection, so the ticker, current pair, order book and scale/pair changes have nothing feeding them. It should be injectable and built on a single trade socket connection that every screen shares. Separate connections for each feature would waste resources and could drift apart.

Right now AppComponent2 has no provider for a trade socket. Its SwitchingProvider handles ids up to 93, and any id without a case falls to the default branch, which throws AssertionError with that id. ExternalAuthLauncher takes a ReferenceCountedSocketHolder<ScreenStore> and launches a continuation that casts the scope to EventScope, which throws if the scope is anything else. It also passes its two callbacks in swapped order. I am moving it onto the socket's isConnectedFlow instead. When the pair is null, it reports an error with an empty message and keeps collecting.

The socket connects as it is built, so creating one per use case would open several connections. I am adding tradeWebSocketProvider wrapped in DoubleCheck, like travelRuleApiProvider and securityApiProvider, so the component holds one instance. Case 94 builds a TradeWebSocketClient. In ServiceModule, DepthOfMarketViewModel gets provider39 and the map size goes from 21 to 22. Four of its collaborators take the component's socket. A test should check that repeated get() calls return the same instance, that id 94 never reaches the default branch, and that those four collaborators share one socket.